The directory browser dialog works, but its local variable names make the code harder to read than it should be. The folder listing is held in a variable called `array`, the list adapter is `aa` in one method and `a` in another, and the folder-creation result flag is `generated`, although what it tracks is whether a folder was created. Anyone reading or changing the listing, refresh or new-folder logic has to work out what these names mean. I want names that say what each value holds, with the dialog behaving exactly as it does now.

In `listDirectory`, `DirectoryLister.list(dir)` fills a list named `array`. That list is checked for emptiness, backs an `ArrayAdapter` named `aa`, and goes to both `DirectoryItemClickListener` and `DirectoryItemLongClickListener`, so a clicked position maps to the name shown. `refreshViews` fetches the list's adapter into `a` and shows the list only when it is non-null with a count above zero. The new-folder handler builds `dirPath`, calls `mkdirs()`, sets `generated` on success, shows a toast, refreshes, and relists the current path only when `generated` is true. None of these names says what the value is. `array` describes a container, not its contents. `aa` and `a` say nothing at all. `generated` suggests produced content, not a folder that now exists on disk.

I will rename these in place to `directories`, `adapter` (in both methods, since each is local to its own method) and `created`. That is the smallest change that fixes readability. I could pull the listing or the creation step into helper methods, but that would change structure along with names and make it harder to confirm that behaviour is unchanged. Renaming alone keeps every branch, the toasts and the listener wiring the same. The path comparisons against "/" and the empty-listing branch also stay exactly as they are. They may deserve their own look later, but not as part of a naming cleanup.

The renamed list is used at the emptiness check, at the adapter constructor and at both listener constructors. All of these must switch together, so the adapter and the listeners keep sharing one list instance. The flag is set inside the `mkdirs()` branch and read after the refresh, and both uses must change. In the other classes being tidied alongside this one, similar vague locals get clearer names, and a redundant `MainActivity.this` becomes `this`. None of that touches this dialog's code.

No new test is needed for the renaming itself, but existing behaviour is worth pinning. Listing a folder that has subfolders should show the list and set the title and current path. Clicking an entry should open the name shown at that position. Creating a folder should relist only when `mkdirs()` succeeds. If these pass before and after the rename, that confirms nothing changed.